The key-copying loop in TopazInfoRetriever is a hand-rolled indexed loop with an extra count constant, and a nearby comment has a typo ("FistInstall"). Both make the code harder to read than it needs to be. The goal is a plain, readable tidy-up with identical behaviour, in line with the same kind of cleanup elsewhere in the analytics code.

Today the block that copies values into topazData stores keys.length in ITEM_COUNT, then walks an index from 0 to that count and reads keys[i] into a local. For each key it checks values.containsKey(key) and puts String.valueOf(values.get(key)) into topazData. The index exists only to fetch keys[i], so an enhanced for over keys, with the key held as a final String, says the same thing with less noise. Iteration order and the containsKey guard stay exactly as they are, and an empty keys array still runs zero times. Further down, the comment above the firstRun/FirstInstall cascade misspells "FirstInstall", and I am fixing that too.

No logic changes, so the surrounding code needs no edits. The parallel renames and inlined temporaries in the other analytics classes are the same kind of readability cleanup. For tests, the existing behaviour is what should be pinned down: only keys that are present in values end up in topazData, each value is stored through String.valueOf, and the result is the same as before.